The device activation service no longer matches the code around it, so it does not build. Its request and response helpers are written in Java and read the service's repository, store, scope and activation context directly, but those are private. The result type is no longer generic, the user-id type enum has a new name, and the old result utility call does not fit the request executor's API. Activation, biometric activation, deactivation and the lookups should compile again and keep their current behaviour and error codes, with typed callbacks for the token result.

Right now the service takes its collaborators as private constructor properties. It returns ApprovalResult<*> everywhere, checks against CredentialType.ONLB, and reads results with value(). Both activation paths go through ResultUtil.execute with named arguments, passing a RequestContinuation or CasRequestSuspend as the request step and an ActivationContinuation or SaveConnectionCoroutine as the result step. The helper classes are Java suspend-lambda classes. The CasRequestSuspend I have to work with reads the API from the service, and RequestContinuation reads service.connectionStore. Neither can reach a private Kotlin property. ApprovalResult is now non-generic with a value property, and the enum is UserIdType, so the service is simply out of step with its dependencies.

The smallest fix for visibility is to put @JvmField on exactly the properties the Java classes touch: connectionRepository, connectionStore, scope and activationContext. The Java code can then use plain field access, and I don't need getters or a change to the constructor shape. The validator, sync service, token store and executor stay private because no helper needs them. In step with this, CasRequestSuspend has to read connectionRepository instead of casApi, and RequestContinuation's fallback has to read pin from the activation service instead of password. I still need to check that ActivationService really exposes pin in the form the Java side expects.

For dispatch, I'm replacing ResultUtil.execute with requestExecutor.executeCasRequest and passing the group id, the connection for the biometric path, mode, errorCode, request and onResponse. The Java lambda classes take their continuation as a constructor argument, either last or just before a trailing int, so I build each one with null there. Some also take a trailing int; what it means is unclear, so I'm passing 0 as the call sites in the other helpers do. Each instance is cast to the suspend function type the executor expects: (String, String, String) -> Response for the request step and (Response, String) -> ApprovalResult? for the response step. The activation result step becomes ActivateDeviceCoroutine, built with the group id, callback, token source, service and activation code. A cast like this fails only at runtime, so the arity and argument order have to match what the executor actually invokes.

Signatures become concrete. The onTokenResult of activateDevice is ActionCallback<String, Unit>?, and the biometric callback becomes (suspend () -> Unit)? rather than BiometricCallback?. Callers of both methods probably need updating.

The behaviour to keep is easy to disturb. An unknown group still returns code 10001 before any request is made. Explicit credentials still win: their user id is used only when their type is ONLB, otherwise the user id is null, even if the stored context is ONLB. Without credentials, a null userIdType still throws through !!, and an ONLB context still requires a userId. loadConnection still turns any exception into 10030 with ErrorCode.APP. The biometric path and deactivateDevice still return that ErrorResult unchanged, which now needs an is-check against the non-generic ErrorResult. Deactivation still only clears the active flag through connectionStore.setActive(false, id).

Tests should pin down several things. For an unknown group, the result is 10001 and the executor is never called. The executor receives DEVICE_ACTIVATE with CASGW_ACTIVATE_DEVICE on the normal path and DEVICE_BIO_ACTIVATE with CASGW_ACTIVATE_DEVICE_BIO on the biometric path. The user-id choice should be covered with and without credentials, including a non-ONLB credential over an ONLB context. A missing stored connection should give 10030 from both deactivateDevice and activateBiometricDevice. Running the request lambdas with a mocked CasApi and store would also confirm that the Java field access works at runtime.